The nearby-users fragment that shows the home video grid calls its pull-to-refresh layout and its adapter's load-more module through short, single-letter methods (q, I, N, E, a, z, y, B, D, t, r, v). It also imports Logger2 from a logging package and calls Logger2.d. None of these match the names the project's libraries and logger expose, so the screen can't be read or kept in line with its sibling screens, and probably doesn't build. The fragment should use the libraries' readable public API and the current logger while keeping refresh, paging, preload and error behaviour exactly as it is.

Today the fragment drives two widgets through opaque calls. On the SmartRefreshLayout (homeRefresh) it calls q() to start a refresh, I(false) to turn off the layout's own load-more, N(...) to register the refresh callback, E() to ask whether a refresh is running, and a() to end the refresh. On the adapter's load-more module it calls z(true), y(true), B(false), E(10) and D(...) during setup, E(5) after the first page, and t(true), r() and v() to end, complete or fail a page. The logger is imported from logging.Logger2 and called with d(...). Nothing here says what each call means, and the other fragments that use the same widgets are moving to the readable names, so this screen needs the same treatment.

The risky part is the mapping, because a blind text replace would break things. The letter E means two different things: on the load-more module it takes an int and sets the preload threshold (setPreLoadNumber), while on the refresh layout it takes nothing and returns the refreshing state (isRefreshing). Likewise, I(false) on the layout and z(true) on the module both turn into setEnableLoadMore, but on different objects and with opposite values. The layout's load-more must stay off, because paging belongs to the adapter. So I go call by call. On the module, z, y and B become setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, D becomes setOnLoadMoreListener, t(true) becomes loadMoreEnd(true), r() becomes loadMoreComplete() and v() becomes loadMoreFail(). On the layout, q, N and a become autoRefresh, setOnRefreshListener and finishRefresh. The matching changes in the older nearby fragment follow the same mapping, which gives me a cross-check.

Another option the code suggests is to keep the short calls and add thin wrappers or helpers with readable names around them. I don't want that. It adds a layer that only hides the real API, and the other screens already call the library methods directly. Calling the public methods keeps every screen consistent.

Behaviour must not change, and I'll check the edge cases. The preload threshold still starts at 10 and drops to 5 once a refresh has set the list. A null response still ends load-more with the end view hidden (loadMoreEnd(true)). The fallback for type 1 still completes load-more before it asks for the recommend list. That happens when the page is empty, hasNext() is true and fewer than 50 items are shown. Event 42 is still posted as true only when not refreshing and with more than 20 items. Event 42 false is still gated on isRefreshing() being false and the first visible position being 0. In getDataFail and networkError, finishRefresh still runs first. In networkError, loadMoreFail is still used only when rows are already on screen, and an empty list still gets the full error state with a retry. The scroll-to-top handlers for events 27 and the current-tab refresh still call autoRefresh after scrolling to position 0.

Beyond this fragment, the logger has probably moved to the log package and is called through debug rather than d, so the import and the one preload log call must change together. The other screens that use the same refresh layout and load-more module need the same renames. Those include the older nearby fragment, the user video list and the video details activity. I still need to search the project for any remaining single-letter calls on these types.

For testing, the first check is that the module compiles against the library's public API. After that I want pinned down: a refresh finishes the indicator and resets the preload number to 5, and a null or empty response ends load-more instead of leaving the footer spinning. A failure with data shown marks load-more failed, and a failure with an empty list shows the error state. Event 42 is not posted while a refresh is running.